After an order is assigned to a net-sales employee from the customer jobs list, the row still offers the "assign net sales" button, and the order detail's options still read as if no net-sales person were set. The same stale button remains after assigning a door-shop employee. Once assigned, the list row and the detail options should reflect the assignment, so staff don't assign twice.

Today, when the staff picker returns RESULT_OK with an orderid and selecteid, the list row refreshes its label ("网销:王客服" or "门市:张摄影"). The action buttons probably keep their earlier visibility, so btn_net_sale or btn_door_sale stays visible. After a net-sales assignment I want btn_net_sale hidden and btn_change_net visible in its place. After a door-shop assignment I want btn_door_sale hidden. The order detail's options fragment also has to render from the updated assignment: shop_button_2 should read "指定网销" and net_button should read "指定门市". Getting there means changes in the row binding and the options fragment, which are in other files.

The tests should pin down both cases. In each one I wait for the row label to update, then check the button visibility on that same row. For the net-sales case I also open the detail with detail(orderid, "1", 2). Its text loads asynchronously, so I wait for shop_button_2 to read "指定网销" before I assert the text of net_button.